Several kiosk frames still cast `activity` to `KioskAppActivity` just to reach `globalAuditManager` when they audit events. The cast is noise, and it risks a ClassCastException if the activity type ever differs. The audit calls should reach the audit manager through the activity reference the frames already hold, with no change to what gets audited.

In this frame's click handling, the MORE_INFO_ZONE branch and the double-click guard (the one tied to `lineOperationInProgress`) both audit through `((KioskAppActivity) activity).globalAuditManager`. Elsewhere the same method calls `activity.removeModifierFromCurrentGroup` and `activity.selectModifier` with no cast. That suggests `activity`'s field type probably already exposes `globalAuditManager`, which would make the cast redundant. I still need to confirm the declared type and that the field is visible from this class, or the uncast call won't compile.

The sensible fix is to drop the cast at every audit site rather than add a helper method. That means this frame, SelfCheckoutFrame and KioskCreditCardFrame all read `activity.globalAuditManager` directly. The audit tags, messages and document arguments stay identical. So do the early return on double click and the setting of `lineOperationInProgress`. A test should check that the double-tap still produces the "PROCESS - DOUBLE CLICK" audit and blocks the second add.